Tidy up MainActivity, which is an Android map screen. Its setup code and its marker helper carry throwaway local variables that are each used exactly once. These are the Context, the LatLng copy of sfLatLng, the zoom float and the intermediate MarkerOptions. They make the code longer and harder to read than it needs to be. The screen should behave exactly as it does today, with the same camera target, zoom, marker text and green marker.

Right now onCreate stores getApplicationContext() in a local Context only to pass it to AnimationUtils.loadAnimation. It copies sfLatLng into a local latLng and puts 12 into a float zoom, and neither value is used anywhere except the single newLatLngZoom call. In displaymarkerlocation, a MarkerOptions named marker1 is built with position, title and the "Sample Eatery" snippet. It then gets its green icon set in a separate statement before being passed to map.addMarker. None of these locals is reused, so each can be inlined at its one use. Once the Context local is gone, the android.content.Context import is unused and should be dropped too.

I'd rather inline than hoist these into fields or constants. The code doesn't read them anywhere else, so a field would only move the clutter. Passing the integer 12 where zoom was a float is fine because it widens to float. For the marker, chaining .icon(...) onto the builder gives the same MarkerOptions, since MarkerOptions setters return the builder. The method still returns true. Nothing else should change behaviour. A quick manual check is enough: the map opens on sfLatLng at zoom 12 with the chosen map type, and markers still show green with the same title and snippet.